The blood sugar dashboard shows the week's average as a raw float. When the readings don't average to a short number, users see a long string of digits instead of a readable mmol/L value. The average should show one decimal place, like the readings themselves.

In BSFirstPageFragment, updateAver sets tv_aver with "" + avgBG, so the text is whatever Float's toString produces. The current test only checks two readings, 6.5 and 8.2. Their average, 7.35, happens to print cleanly, so the problem never shows. I'll format the value in updateAver with String.format("%.1f", avgBG). I'll leave avgBG itself unrounded, because anything else that reads it should keep the exact figure. The default locale may print a comma as the decimal separator, so that still needs a look. A value like 7.35 is also awkward under one-decimal rounding, because the float sits just below the midpoint.

For the test, I'll use three readings in the week: 5.4, 11.2 and 6.3. Their average is a repeating decimal, so only formatting can produce "7.6". I'll keep the old 5.0 reading. Counting it would make the average "7.0", so the test also pins that it stays out of the week. The test should check three readings in getAllData, 6.3 as the latest value, and the 餐后 condition.